The static helper that attaches logs and custom keys to a crash event is hard to follow because its local names say the wrong things. The log manager parameter is called "sessionEvent", the metadata source is "session", the event's app is "crashlyticsAppQualitySessions", and the list built from the primary keys is called "execution" while the secondary list is called "customAttributes". Anyone reading or changing this code can easily wire the keys into the wrong slot. The names should say what each value is. The event it builds must stay exactly the same.

Today attachLogsToEvent copies the incoming event into a builder. It reads the log text from the log file manager's store and attaches it as EventLogData when it is non-null, or logs a verbose note when it is null. It then sorts the primary and secondary key maps of the metadata builder into pair lists. If either list is non-empty, it rebuilds the event's EventApplicationData. It reuses the existing execution, background flag and orientation, and passes the primary list and then the secondary list as the second and third constructor arguments. A missing execution still throws IllegalStateException with the "Missing required properties:" message.

The logic is fine; the names are the problem. The ReportList made from the primary (custom) keys is named "execution", even though the real execution is a separate variable three lines below. The secondary list is named "customAttributes", which describes the other list. Parameter names like "sessionEvent" and "session" hide that they are a log file manager and user metadata. I will rename them to logFileManager, userMetadata, customPairs/internalPairs, customAttributes/internalKeys, app, and uiOrientation. I can't find a clearer meaning in the name "crashlyticsAppQualitySessions", so "app" it becomes.

The one thing I must not do is change the argument order. I considered keeping "execution" and only fixing the second name, but then the wrong name would still sit in the slot that holds the custom attributes. Renaming both lists and passing customAttributes then internalKeys keeps the same positional wiring: primary first, secondary second. I should still check the EventApplicationData constructor's parameter names to confirm that custom attributes really is the second slot and internal keys the third. If so, the new names match; if not, the naming needs another look before I commit to it. Nothing else needs to change, since the method signature's types and arity stay the same and callers pass arguments by position.

A test should pin down the behavior that must survive. A primary key ends up in the second EventApplicationData field and a secondary key in the third. Background and orientation carry over. The log is attached only when the store returns a string. When both maps are empty, the app data is left untouched. A missing execution still raises the same exception message.